The item view model behind the community main list item is getting clearer, English-based field names. The current ones are inconsistent or hard to read: zhuanfaText, childlinBackgoundColor, likeRid, rvSecondVisibility and the like. The binding for that item still reads every field by its old name, so once the view model is renamed the item no longer builds or binds. The binding should read avatar, nickname, background colour, forward text and visibility, like icon, child list, time range and the four click actions under the new names, while the item looks and behaves exactly as before.

Right now the binding for the community main item reads fields straight off its view model. It reads avatarUri, niceName, childlinBackgoundColor, zhuanfaText, likeRid, itemBinding, observableList, rvSecondVisibility, zhuanfaVisibility and dateTime, plus four commands: commentsCommand, likeCommand, lookCommand and shareCommand. Each observable is read inside a block guarded by a dirty-flag mask. It is registered under a fixed local id, such as 2 for the nickname, 3 for the background colour, 4 for the forward text, 7 for the like icon, 8 for the child list, 9 and 10 for the two visibilities, and 14 for the time. After that, get() is called on it when it is not null, except on the child list.

The need is simple. The view model's fields are being renamed, to avatar, nicename, childBackground, forwardText, zanIcon, childItemBinding, childItems, childVisibility, forwardVisibility and timeRange. The commands become onCommentClick, onLikeClick, onAvatarClick and onShareClick. Every read of an old name stops compiling once those names are gone, so each access has to point at its new field. The other bindings in this round follow the same pattern. Some list screens move from observableList to items, and some flags move from isLoading to loading, for example. This item is one more place that has to follow.

I'm keeping the change to the field accesses and the comments that describe them. The local variables stay as they are: viewModelAvatarUri, viewModelZhuanfaText, viewModelLikeRid, viewModelChildlinBackgoundColor and the rest. Renaming them would make the names line up, but those locals are probably referenced further down, where values are pushed into views and where old values are tracked. A wider rename in a class this size risks slipping on one of those uses and adds no behaviour. The registration ids and the dirty-flag masks also stay untouched. The field-change callbacks and the rebind logic key on those ids and bits, not on field names, so changing them would only add risk.

The edge cases stay as they are today. A null view model still leaves every local at its default. Registration still runs with a null field, which drops the listener left on a field of a previous view model. The child list is still registered as the list object itself, and that object is handed to the adapter, not the result of a get(). The RecyclerViewSetterImpl instance is still reused and pointed at the current view model. I need to confirm that each renamed field keeps its observable type, for example that zanIcon is still the same observable type likeRid was. If it isn't, the get() result types here no longer match.

Beyond this class, the item's layout expressions name these fields. They probably need the same renames, or the next regeneration brings the old names back. Any other code touching the old fields also still needs a look. This includes adapters or click handlers calling lookCommand or likeCommand, and code that fills observableList for the child list.

A test should bind a view model with every field set and check that the avatar, nickname, background, forward text, like icon, time range, and child and forward visibilities reach their views. It should call set() on each observable after binding and confirm the view updates, which shows the registration ids still line up with the right fields. It should fire each of the four clicks and check that the matching command runs; the avatar click is the one renamed to onAvatarClick. Finally, it should rebind with a second view model and with null, and check that changes on the first model's fields no longer touch the views.